The extras parameter of ViewModelFactory's createWithExtras and createForKotlinClass is declared as ModelExtras, but callers now pass a different extras holder type. The factory's methods need to accept that holder so the ModelFactory contract and its callers line up and compile.

ViewModelFactory implements ModelFactory. Two of its entry points take an extras argument typed as ModelExtras. These are createWithExtras(Class, extras), which switches on mode, and createForKotlinClass(KClass, extras), which in mode 0 goes straight to ReflectionHelper.instantiate on the Java class and in other modes converts the class and delegates. The extras type used across the project is moving to MapHolder2, which is an unclear name but is the type the rest of the code now hands around. So I am retyping the parameter in both methods and leaving the mode-switching bodies as they are.

Changing only this class is not enough. The ModelFactory interface declarations have to match or these stop being overrides. Every caller and other implementer also needs a look, and so does any place that builds a ModelExtras to pass in. A test should pin down that each mode still behaves as before when given a MapHolder2. In particular, mode 0 of createForKotlinClass should still instantiate reflectively without calling createWithExtras.